On a launch where consent is already stored, MainActivity shows a splash and then opens WebActivity after 2000 ms. If the user presses Back during that delay, WebActivity still opens later, even though the user already left the app. Leaving during the splash should cancel that pending launch.

Right now the splash branch calls new Handler().postDelayed with a lambda that starts WebActivity and calls finish() after 2000 ms. Nothing keeps a reference to that Handler. When the user backs out and MainActivity is destroyed, the runnable stays queued on the main looper. It then fires and starts WebActivity from an activity that is already gone. It also holds the destroyed activity until it runs.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), calling super.onDestroy() afterwards. I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or a screen-off, shouldn't cancel the splash. The normal path, where the runnable calls finish() itself, still works, because by onDestroy the callback has already run and there is nothing left to remove. A test should press Back within the 2000 ms window and check that WebActivity never starts. It should also check that a launch left alone still reaches WebActivity.